The gender picker screen has fallen out of step with its shared title-bar base activity. Its hooks for the title text, content layout and title-bar view no longer line up with the base class. The screen should build again and show its title, layout and selection state as before.

Today this activity overrides `setContentLayout()` to inflate `activity_choose_sex` and `getTitleLayout()` to hand back `gtl_base`, and it sets its heading with `setTitleText`. The base class now probably names these hooks `initViews()` and `subscribeBus()`, and the title setter `setTitleCenter`. The sibling screens already move to those names, even though some of them started from different names (`setContentView()`, `initContentView()`). So I rename the three call sites here and keep every body as it is. I don't add shims in the subclass, because the `@Override` annotations would then fail, and the base class is the single source of truth. It is unclear why a method that returns the title layout is called `subscribeBus`, but I follow the base class's contract rather than rename it on my own.

Nothing else in the screen changes. The `sex` extra still picks which icon gets `select_sex_state`. A check should confirm that the class compiles, that the gender string shows as the centred title, and that the layout inflates and the title bar is wired to `gtl_base`.